The feed fragment's list adapter is built untyped (element type Any? and a star-projected reference), so typed feed item delegates can't be registered on it cleanly, and one click-dispatch `when` has no fallback. The feed should build and keep dispatching clicks as it does today.

Today getAdapter creates a MultiItemTypeAdapter<Any?> over mListDatas and holds it as MultiItemTypeAdapter<*>. It then passes it to setAdapter, which also takes the star-projected type. With a star projection Kotlin treats the element type as unknown in "in" positions. So handing it a delegate typed to the feed entries probably won't compile, or needs unchecked casts. The list items are DynamicDetailBeanV2, so I type both the local and the setAdapter parameter as MultiItemTypeAdapter<DynamicDetailBeanV2>. Casting at each call site would only hide the mismatch, and the honest type matches what mListDatas holds. I still need to check that mListDatas is typed to DynamicDetailBeanV2 and that every FeedItemBase subclass delegates for that type.

Separately, the `when` that routes a feed tap only has branches for isImage and isMiniVideo. I add an empty else, so any entry that is neither stays a no-op, as it is now. A test should pin that image and mini-video taps still route as before, and that other entries do nothing.